The composable functions in the app's UI package, including AddEditScreen, AddEditScreenContent, the view-model binder, the step indicators and the illustration, are typed against a project-local UiComposer rather than the Compose runtime's own Composer. That mismatch gets in the way of calling these functions from ordinary Compose code and of passing them the composer the runtime actually supplies. The same applies to restart and content lambdas that cast their arguments. These screens should accept and work with the standard androidx Composer while keeping their current behaviour, group keys and skip rules.

Today every composable in this file takes a UiComposer parameter and opens its restart group on it. That covers AddEditScreenContent, with its long list of callbacks and the changedFlags and defaultFlags ints, and AddEditScreen. The nested lambdas take an untyped argument (the first, or the second in the column content lambda) and cast it to UiComposer before re-invoking the body or restarting the call. AddEditScreen also remembers five function references: back, continue, dismiss error, positive discard and dismiss discard. For each one it checks whether the account editor changed and whether the remembered value is identical to UiComposer.Companion.getEmpty(), and only then stores a new reference.

The trouble is that these functions run inside the Compose runtime. The object handed to them, and to their restart lambdas, is the runtime's Composer. A signature typed as UiComposer does not line up with what the runtime and other callers pass. The casts to UiComposer in the lambdas look likely to fail at run time once a real runtime composer flows through. The empty-sentinel comparison is also a problem if it points at anything other than the runtime's own Composer.Companion.getEmpty(). In that case remembered values would never match the sentinel the runtime actually returns, and the "nothing remembered yet" branch would not behave as intended.

I could put an adapter or wrapper between the runtime composer and UiComposer. But every member the code touches already has the same name and shape on the runtime's Composer: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and Companion.getEmpty. So a wrapper would only add indirection. I will import androidx.compose.runtime.Composer and swap the type in parameters, locals, casts and the sentinel checks. I will leave group keys such as -611950909, 1700689330 and 1157296644 as they are, along with all flag arithmetic and the skip conditions.

A few details need care. The skip mask logic, such as the 0x51 test in the column content lambda and the `i == 0 && getSkipping()` check in AddEditScreen, does not depend on the composer type, so it stays put. The restart lambda that re-encodes changedFlags with `| 1` must still pass the cast composer straight through. In the binder file the code calls isSkipping() rather than getSkipping(). That still needs a look to confirm it resolves against the runtime type from Java.

The same substitution has to happen everywhere these functions call each other. That includes the binder, where bindViewModel and ErrorDialog pass the composer through their restart lambdas, and StepIndicatorHints, where recoveryStepIndicator and changePasswordStepIndicator share one group key. It also includes IllustrationKt's Illustration and IllustrationBody, plus other files in the package. If any caller keeps passing a UiComposer, the build will fail or a cast will throw. I still need to search for remaining UiComposer references before deciding whether that type can go away.

A test should render AddEditScreen in a real composition and confirm that recomposition after an accountEditor change runs without a ClassCastException from the restart lambdas. It should check that the five remembered callbacks keep the same reference across recompositions while the editor is unchanged, and get a new reference when the editor changes. Calling the step indicators and Illustration through a restart should also succeed, and each should still skip when its changed flags report no change.